The message history date picker only offers dates up to 31 December 2025. After that date, users cannot pick today or any recent day to look up their send history. The picker's end date should follow the current date so it never falls out of date.

Right now MsgHistoryActivity sets the picker's range to start on 2019-01-01 and end on 2025-12-31 through a hard-coded endDate.set(2025, 11, 31). The comment explains the zero-based month and why 11 means December. Once the real date passes that end, every recent day falls outside the range, so the history screen cannot be queried for current sends. The simplest fix is to leave endDate as Calendar.getInstance(), which is the current moment, and drop the fixed set call. I also trim the comment, since it no longer needs to explain 11, and update the trailing note to say the range runs up to now. I keep the 2019 start date.

One edge case: endDate is captured when pvCustomTime is built, and the picker is reused every time the icon is tapped. So if the screen stays open across midnight, the range stops at the build day. That is probably acceptable. A test should open history from the SMS home, select today, and confirm that sends made today appear.